The light control screen looks up its views with an untyped `findViewById<View>` and then casts each result by hand with `as ImageView`, `as TextView`, `as RelativeLayout` or `as IndicatorSeekBar`. This repeats itself across view setup, `resetView`, the slogan callback and the custom toast. It is noisy and hard to read, and it differs from the typed lookup that Kotlin code normally uses. Please switch these lookups to ask for the expected view type directly. Behaviour must not change: the same views get the same listeners, images and text.

Every lookup in this fragment has the same form. `onViewCreated` fills `views`, `viewimg` and `viewtx` with six entries each, wires the `IndicatorSeekBar`, and starts `SceneAnimation` on `cen_light`. `resetView` sets `bt_selected` on `img_1` through `img_5`, the `getslogen` callback writes `tx_slogen`, and the toast helper fills `tv_toast` in an inflated layout. Each call goes through `findViewById<View>(id)` and then an explicit `as` cast. The only reason the casts are there is that the generic parameter is pinned to `View`. `findViewById` is already generic over the returned view type, so the cast belongs in the type argument.

The fix is to name the concrete type as the type argument, for example `findViewById<ImageView>(R.id.img_1)`, and drop the `as`. I could also have kept `View` and used a safe cast `as?`. That would quietly turn a wrong layout into a null, and it is not what the code wants. I could have replaced the lookups with view binding, but that needs build configuration and touches more than this file. The typed call keeps the same single-line shape and reads better.

The types stay the same. The lists presumably hold `RelativeLayout`, `ImageView` and `TextView`, and with the explicit type argument the `add` calls take the same element type as before. The seek bar's local `seekBar` is still an `IndicatorSeekBar`, so `setOnSeekChangeListener` and the `OnSeekChangeListener` overrides keep compiling. `tx_value` gets its text directly without the parenthesised cast, and `tx_slogen` is still a `TextView` local.

On edge cases: the old `as` cast throws a `ClassCastException` if the id resolves to a different class, and throws on null because the target types are non-null. The typed `findViewById` returns a platform type. A missing view becomes a `NullPointerException` at first use, not at the lookup. A wrong class still fails with a `ClassCastException`, now at the point of the implicit cast. So the view setup still fails fast, only at a slightly different spot. Nothing else changes. The ordering comments hold: `getCilick` runs after all four lists have six items. The `isAdded` guard in `getslogen` runs before `requireView()`. The progress label still shows the raw progress and `setValue` still sends ten times it. The toast still inflates from `AppA.instances`, not from the fragment's view. `resetView` still stops at `img_5`, and I am leaving that as it is since this is a pure cleanup.

The lookups sit in `onViewCreated`, `resetView`, the `getslogen` callback and the toast helper, and I convert them all so no mixed style is left in the file. I probably do not need to touch the layout XML, since the ids and their widget classes stay the same. Other fragments may use the same cast pattern, but that is outside this change.

Tests should confirm that nothing changes. After the fragment is created, `views`, `viewimg`, `viewtx` and `imgs` should each hold six entries, and in that order. Releasing the seek bar at 50 should set `tx_value` to "50%" and send "500". `resetView` should leave `bt_selected` on the first five images. A slogan response arriving while the fragment is attached should fill `tx_slogen`.